Several rule engine tests each carry their own copy of the "fire the salary rules on a grade scene and collect matched rule names" step. Some tests also have their own "serialize an account's keys and wait until they are stored" step. The copies are drifting apart. I want each of these done one way, shared by all the tests, so the tests stay short and consistent.

In BroadcastJobs, the abstract test base, a static helper fired(simpleKey, grade) builds a scene with the grade, calls executeStateFul on the RulesExecutorFactory, and returns the matched result keys. The same logic appears inline in EngineStartTest and SerializedDataStartTest, and as a private fire helper in AccountCheckTaskTest. That fire helper also switches the request context. Each copy is written a little differently.

I'm moving fired into RuleTestData next to scene and await, and importing it statically here. The BroadcastJobs helper then goes away, and its callers keep using the same name and signature. I'm keeping the context switch out of fired: callers that need another account call RequestContextCreator.createForPreheat first. That matches how the helper behaves in BroadcastJobs today, where it fires for the current account. Any subclass that calls fired without a qualifier still needs a check that it resolves to the static import. If the tests still pass, the move is correct.